The class that holds the Stage Lines window's commands and their default key strokes is called ConflictSolverWindow. It is not a window, and its name points to a conflict solver, not to Stage Lines. Anyone reading AcceleratorSettings, which keeps the stageLinesAccelerators map, has to guess why the stage-lines keys come from a conflict-solver class. The class should carry a name that says what it is: the Stage Lines action set. Behaviour and the stored settings must not change.

AcceleratorSettings builds stageLinesAccelerators from ConflictSolverWindow.getDefaultAccelerators(). It also passes ConflictSolverWindow.getActionSet() to storeAccelerator and loadAccelerator under the key "stageLinesAccelerators". The class's own doc comment says it holds the Stage Lines window's commands and their defaults. It is a final class with a private constructor and a static ActionSet, so it is a holder of static data, not a window, and the name is misleading on two counts. I rename it to StageLinesActionSet, move its file, and keep its members as they are. The other fix would be to move the actions into the real window class, but keeping a small static holder means AcceleratorSettings does not depend on any UI type.

The persisted key "stageLinesAccelerators" stays exactly as it is. Users' saved shortcuts therefore still load, because only the Java type name changes and the stored names are untouched. Inside AcceleratorSettings the constructor, store and load paths all switch to the new name. Every other reference to ConflictSolverWindow in the project needs a look and an update too, probably in the Stage Lines window itself. The class is package-private, so those references should be in the same package. Any test only needs to confirm that a store-then-load round trip of stageLinesAccelerators still gives the same key strokes, and that a new settings object still starts from the same defaults.